ClearQueueTask is written against unreadable names. It extends `in`, overrides a method called `ﾒ`, holds a `ci`, and reads `ci.i`, `ci.h` and `ci.f`. Nobody can tell what it clears or which counters it touches. It should read in terms of campaigns, a runnable task and the campaign's item list, with its behaviour unchanged.

Right now the task adds 99 to `ci.i` and stores the sum modulo 128 in `ci.h`. It then reads the list `f` from its session and throws null when the sum is odd. The class itself is a campaign record, and the two statics are counters for the flow checks: the step stays even and the counter odd. The base class `in` is the task type whose entry point is `ﾒ`. The sibling tasks are moving to `Campaign`, `Task2`, `run()`, `campaignCounter`, `campaignStep` and `items`, so I'm adopting the same names here and keeping this class consistent with them. I'm not restructuring the arithmetic or the null throw, because this is a rename and the flow must stay identical.

The class Javadoc still says `ci.f`, and that needs updating to match. I also need to check that every other caller of `ClearQueueTask` compiles against the new constructor type. A test should pin two things down. With the counter at its default of 1, `run()` must still update `campaignStep` the same way. Whatever clearing the old `f` list got must now apply to `items`.